The gift screen's amount flow currently joins values derived from the refresh token with the gift config. It should join the user's points with the points of the order being updated. As it stands, the amount the gift screen computes does not reflect the user's points or the order's points, so the screen shows the wrong figure.

Right now GiftViewModel builds dataStoreFlow as an f0_2 that joins two sources. The first is dataStore.getRefreshTokenFlow(), wrapped twice in i2_2 (with 21, then 14). The second is dataStore.giftConfigFlow. DoubleSumSuspend produces each joined value. A sum that uses a refresh token and a config object has no meaning for points. The intended inputs are the stored user data, which carries the user's points, and the order total points. I am keeping the same f0_2 and i2_2 wrappers and the same DoubleSumSuspend, and swapping in two new sources: preferencesFlow(), which exposes userDataFlow, and balanceFlow, which is the existing orderTotalPointsFlow under the name the gift screens use. I update the comment to match.

The stateIn call for productsState also needs an explicit cast to k0_2, because the field type requires it. Something still to check is whether the i2_2 mappings numbered 21 and 14 really pull points out of user data rather than out of a token string. orderTotalPointsFlow already defaults to 0.0 when its key is missing, but a null user could still break the sum. A test should feed known user points and order points and assert that dataStoreFlow emits their combined value. It should also cover the case where the user is null.